The config encryption helper class is called `ccc`. The name says nothing about what the class does, and it reads poorly at every call site in the fragments, in the main activity and in the tests. I want the class to have a descriptive name. Behaviour and the stored data format must not change.

The helper is a final Java class with a private constructor and static `encrypt(key, iv, text)` and `decrypt(key, text)` methods. It uses AES/CBC/PKCS5, and the Base64 output puts the IV in front of the cipher text. A name like `ccc` hides all of that. I'm renaming it to ConfigCrypto and keeping it in the same util package. Only the class and its constructor change. The methods and their signatures stay the same, so stored and exported configs still decrypt.

Every caller has to follow the rename. That covers CustomFragment and FragmentVless, which encrypt into the "vlessCustom" pref. MainActivity calls it in configchecker, in the save dialog, in showDialogSaveConfig and on the start path. The two instrumented tests reference it too, so each needs its import and calls updated. Kotlin import order shifts, because ConfigCrypto sorts ahead of PrefsHelper. A project-wide search should confirm nothing still points to `ccc`. The existing tests are enough to pin this down. One round-trips a save through decrypt. The other checks that a wrong key gives null. Both should pass unchanged apart from the name.